Several activities, including the registration-status screen that checks payment status, open Realm instances that are never closed. The status screen opens a new one each time it reads the signed-in user, both when it is created and again whenever the options menu is built. These instances accumulate for the life of the process, which wastes resources and can trigger Realm's warnings about leaked instances. Each screen should release its Realm access when it is done. Separately, the "Checking payment information" progress dialog does not show the app's dialog theme with a spinner, and it should.

Right now `PlanSelectionActivity.onCreate` calls `Realm.getDefaultInstance()` twice: once to pass to `AppStatusHelper.getSignedInUserId2` and once to query `UserInformation` by `userID`. `onCreateOptionsMenu` calls it a third time to re-read the record before working out the venue. None of these instances is ever closed. Each call adds to Realm's reference count for the thread, so the instance is never released. The same leak pattern probably exists in the schedule, account-selection, add-account and splash activities. I want to fix them all together so the app handles Realm consistently.

My approach is to open one instance per activity, keep it in a `realm` field, and use it for every query in that activity. `onCreateOptionsMenu` then reuses the field instead of opening another instance. A new `onDestroy` closes the field. I prefer this to opening and closing around each query. `userInformation` is a managed object held across the activity's lifetime, so the Realm behind it has to stay open while the screen is alive.

The payment check's success callback starts the next activity and then clears this one and those below it from the task. I also close the Realm in that callback, just before `startActivity`, so it is released as soon as the screen is finished with it. Because `onDestroy` closes it too, I need to confirm how Realm handles a second close on the same instance. I also need to confirm that nothing reads `userInformation` after the callback's close.

The progress dialog is also wrong today. It passes `R.style.StyleDialog` to `setProgressStyle`, but that method expects a progress-style constant, not a theme resource. I will move the theme into the `ProgressDialog` constructor and set `STYLE_SPINNER` explicitly. `ScheduleActivity` has the same mistake and gets the same fix. A test should check that opening and then destroying the screen leaves no open Realm instances on the main thread. It should also check that rebuilding the menu does not raise the instance count, and that the dialog appears with the spinner style.